Across the app, views are still looked up with explicit casts on findViewById, for example in PartialTranslationFragment and several adapters and activities. These casts are redundant now that the lookup returns the target type, and they add noise and lint warnings. Clean them up everywhere without changing behavior.

In PartialTranslationFragment, mTvSmearTips is assigned through a (TextView) cast and partBootomToolView through a (PartBootomToolView) cast. The neighbouring assignments, such as mRlTimeOutTip, customSmearView and mPaintView, already rely on the generic return type of findViewById, which infers the type from the assignment target. The casts are therefore redundant, and the file is inconsistent. Removing them leaves the runtime type check where it was: a mismatched view still fails with a ClassCastException at the assignment. Behavior is unchanged, and so is the null handling around partBootomToolView.

I keep the (FrameLayout.LayoutParams) cast on getLayoutParams, because that method is not generic and the cast is required. In the other files, casts on getWindow().getDecorView() stay for the same reason. I apply the same cleanup in the adapters, models and activities so the codebase reads consistently. No new test is needed. A compile plus the existing UI flows should confirm that nothing changed.